The class that represents an on-disk Git repository is called `Repository2`. The name says nothing about what the class is, and it is easy to confuse with other numbered types such as `Repository4`. I want it renamed to `LocalGitRepository` everywhere it is used, including the attribute-node factories and the `.git` path handling. Behaviour must not change: the rename is only for readability and maintenance.

In this file `fromRepo` and `fromRepoWithIndex` take a `Repository2`. They read `.git/info/attributes` through `readInfoAttributes(repository.getDirectory())` and build a `RepoAttributeNode` or a `CommitAttributeNode` root. `readInfoAttributes` finds the info file by resolving `Repository2.DOT_GIT` under the directory, and it returns null when that path is not a regular file. None of that logic is wrong. The problem is only the type name. The project is probably renaming several opaque numbered names at once: the same cleanup touches `Callback2`, `Repository4`, `GitConfig2` and `CommitOptions2` in other places.

I am keeping this a pure rename. I will not add an alias or leave a deprecated `Repository2` subclass behind, because a second name would keep the confusion alive. That means every reference has to move together. Here that covers the two factory signatures and the `DOT_GIT` reference. Elsewhere it covers the `CommitAttributeNode` field and constructor, the `RepoAttributeNode` constructor (which still needs a look), `PathScanner`, `LogRefreshJob`, `RepositoryMonitor`, and the static helpers `hasRefsAndObjects`, `resolveAdminDir`, `loadConfig` and `resolveLinkedPath`. Imports and any reflective or string references to the old name also need checking. No new test is needed. The existing attribute and path-scanner tests should pass unchanged after compiling, and that confirms the `DOT_GIT` resolution and the null return for a missing info file still behave as before.